The list item classes built on BaseFlexibleItem no longer compile against the FlexibleAdapter API. TextHeaderItem is one of them: its overrides do not match the library's signatures, and its superclass call clashes with how it is constructed. Headers such as the recent-searches title must build and render as before, with no change in behaviour.

TextHeaderItem declares bindWithPayloads and createViewHolder with an adapter parameter of type FlexibleAdapter<*>?. The library's item interface expects FlexibleAdapter<IFlexible<*>>, so Kotlin probably treats these as new methods rather than overrides and reports "overrides nothing". I want each parameter to use the exact generic type the base declares, keeping it nullable as it is here. Widening to a star projection or casting inside the method would not help, because override matching depends on the declared parameter type. The header also calls BaseFlexibleItem<TextHeaderHolder>() in the supertype list. The class is probably built only through secondary constructors, such as the one taking a string resource id that RecentSearchItem uses. In that case the supertype must be listed without parentheses, and each secondary constructor delegates to the super constructor itself. I still need to check that every one of those constructors does.

The same mismatch runs through the other flexible items, so I need to fix their signatures in the same way: LyricsItem, PlayShuffleHeader, RecentSearchItem, ArtistHeaderItem and ViewBindingItem. Each needs an IFlexible import. Passing the adapter on to TextHeaderHolder must still type-check, so the holder's constructor probably needs to accept the same adapter type. A test should build a TextHeaderItem from text and from a resource id and check that it binds. It should also check that the -1 "no resource" value leaves the text alone and that only ids above 0 are applied.